Screens that build plain labels, running text such as shop-card descriptions, and titles such as card names and prices cannot get a matching label style from the theme today. Each ends up picking or building its own style. The theme should provide these three text styles so that all screens stay visually consistent.

UiTheme already holds several label styles as fields (headerLabelStyle, bodyLabelStyle, titleLabelStyle), but it only exposes a few things through accessors, such as the white pixel and getButtonStyle, which returns primaryButtonStyle. Callers that need a label style for list items, descriptions or titles have no way to ask for one by role. I want to add three role-named getters that map onto the existing fields: getLabelStyle returns the header style, getTextLabelStyle returns the body style, and getTitleStyle returns the title style. I follow the same pattern as getButtonStyle, which names the role rather than the concrete style. That lets the mapping change later without touching the callers.

These getters return the shared CopyableLabelStyle instances themselves, not copies. Callers that want to tweak a style should copy it first, and I probably need to check the call sites in the other screens for that. A test can assert that each getter returns the expected underlying style, and that it returns the same instance on repeated calls.